The Verification page under Profile is blank: picking it shows only the bottom spacer. The verification section component exists, but it is not wired into the profile page, and it no longer builds against the current exam status model, icon, timestamp, formatting and theme APIs. Users should see their progress (email, etiquette exam, comprehensive exam), start exams, reach the sage area, open exam submissions once they have fully passed, and open a panel explaining why verification is needed. This matters because verification is how users unlock participation, and right now they cannot reach it.

Today the profile page handles ProfileSection.Verification by rendering nothing, so the section is a dead end. VerificationSection already holds the UI for it: a three-segment hero fed by a passed count, an exam submission entry, a sage area entry, a "why" button and revocation messaging. But it was written against names that have since moved. It calls isEtiquettePassed() and isComprehensivePassed() on the status, gates submissions on canSubmitQuestions, passes AppIcons.verificationHelp directly as a leading icon, uses IsoTimestampParser.parse and TimeFormatter.formatTimestamp, wraps appTheme.heroGradient in a list, passes containerBrush to the sage entry's container, and reads entry.iconRes. I need to bring all of these in line with the current APIs before wiring anything up.

For the status, I read etiquettePassed and comprehensivePassed as properties and keep the null fallback to false, so a missing status still yields zero exam segments. Email keeps its own rule: a null status falls back to whether profile.emailVerifiedAt is non-null. The submission entry now depends on isFullyPassed == true, so both null and false hide it. The help icon goes through painterResource, and the intro rows use entry.icon. heroGradient is a list of colors now, so I append mediaElevated to it rather than nesting it inside listOf. The sage entry takes a brush parameter, and I keep the same 0.12 alpha mapping over brandGradient.

The timestamp helpers need care with their fallbacks. isExpired switches to parseOrNull and must keep returning false when parsing fails. Because isAfter is strict, a time exactly equal to now also stays false. In buildRevokedMessage, formatMonthDayTimeString has to stand in for the old formatter while still returning null for input it cannot format, so that the literal "到期" fallback keeps working. The message should still drop the 因「…」， prefix when the reason is null or blank. I also add a small private five-field data class at the end of the file for grouping values inside this file.

On the page side, ProfileSectionPage and ProfileSectionContent need a new onExamSubmissionsClick callback, passed through alongside onSageAreaClick, and every caller of ProfileSectionPage has to supply it. That is probably the navigation host, which I still need to check. In the Verification branch I call VerificationSection with state.user, the page data, state.isActionInProgress as the busy flag, and the existing exam, sage and back callbacks. I considered adding a local page for the intro panel to ProfileLocalPage, but a remembered boolean is simpler. It opens VerificationIntroPanel over the section from onWhyExamClick and closes it on dismiss. Since the state is local, it resets when the user leaves the section, which is fine for an explanatory panel. This needs the remember import.

The Spacer that follows the branch stays inside the scroll container, so the last item can still scroll clear of the bottom.

Tests should pin down several things. The passed count should equal the number of true flags in the hero. The submission entry should appear only when isFullyPassed is true and not when it is null or false. isExpired should return false for null, unparseable or equal-to-now times. The revoked message should fall back to "到期" and omit the prefix when the reason is blank. Tapping the "profile_verification_intro_entry" tag should open the intro panel, and dismissing it should close it. Tapping the "profile_sage_area_entry" tag should invoke the sage callback.